The listener classes and helper utilities use meaningless parameter names like paramInt, paramView and paramFeatureActivity. This makes click, touch and editor handlers hard to read and review. Give them descriptive names that match the Android callback conventions, without changing any behaviour.

FeatureHistoryItemClickListener keeps the activity it was built with. In onItemClick it reads the entry at the clicked index from searchHistory and passes it, along with the clicked view, to performSearch. Its parameters are named paramFeatureActivity, paramAdapterView, paramView, paramInt and paramLong. Nothing is broken. The problem is readability: it takes extra effort to see that paramInt is the list position, and that the existing comment about the index being tied to the adapter's list order refers to it. I am renaming them to activity, parent, view, position and id. Those are the names Android's AdapterView.OnItemClickListener uses, so anyone who knows the framework can read the handler straight away. Inside the constructor, the parameter named activity hides the field, so the assignment has to keep this.activity.

The same rename is going through the sibling listeners and the a_2 helpers in the same pass, so the naming stays consistent across them. Renaming parameters does not affect callers, because Java passes arguments by position. No behaviour changes. The only check needed is that the project still compiles and the existing behaviour is untouched.